The setting-panel item ids are bare numbers (0, 4, 5, 6, 7) scattered across the activities' onItemSelected handlers and the tests. Nobody can tell which number means theme, arrange, demo, info or theme plugin, and a renumbering would silently break things. Each item needs one shared, readable definition.

Right now ArrangeCityActivity and MainActivity compare the selected id against literals. 6 opens the about page and then toggles the panel, 5 opens the demo or preview, 0 updates the theme items, 7 handles a chosen theme plugin, and 4 in MainActivity opens arrange-city. ArrangeCityActivityTest also asserts that the first item after a click has id 7. These numbers have to match whatever SettingPanel's adapter hands out, but nothing ties them together. I'll give SettingPanel a nested SettingItem holding named id constants. The ITEM_THEME_PLUGIN constant must still equal 7, and the others must keep their old values, so the handlers' behaviour stays the same. Keeping the long-typed comparisons working matters too.

The adapter that produces these ids probably needs to use the same constants, and that still needs a look. In the test I'll import SettingPanel.SettingItem and assert against ITEM_THEME_PLUGIN instead of 7. That pins the clicked item's id to the named constant, and the count check of 2 stays as it is.